Opening the install page from the cover's help/install button currently changes the cover itself: the next time the cover is built it switches to an alternate layout that includes the promo tooth. The cover should look the same every time, with the install button and three teeth, no matter whether the install page has been opened. Promo code redemption must keep working when its action runs. The cover tests should also stop depending on that hidden state.

Right now `ShowHelpAction.act` calls `openInstallPage()` and then sets `owner.hasInstalled = true`. The cover-building code in `GameScreen` checks `hasInstalled` and, when it is set, uses a different layout with `toothXs` of 125, 370, 130, 342. So after one visit to the install page, the next cover rebuild shows the promo tooth. The cover tests read `screen().hasInstalled` and press different coordinates depending on it. That means the same test follows different paths depending on what ran earlier.

I'll remove the assignment from `ShowHelpAction` and make `hasInstalled` private, so no other class can flip it. I'll also set it to false in the cover build, just before the check, so the cover never takes the promo layout, even after returning from the install page. The early return for `previousScreen` 6 or 10 still happens before that point. I'm keeping `PromoAction` itself, because redemption still has to work when that action runs.

The tests drop every branch on `hasInstalled`. The first flow resets `GameScreen.promoRedeemed` on the GL thread, probably so state from another test can't leak in. It then presses install at 62,791, expects "page install", and presses the link tooth at 43,551, expecting "link 0". A new test opens the install page, goes into the carousel, presses BACK, returns to the cover, and checks that `toothActors` has length 3. It reads the field reflectively because the screen state is private. Since no promo tooth can be pressed now, `promoCode` runs `new PromoAction(screen(), 3).act(0)` on the GL thread and waits 15 frames. It checks that a wrong code gives the "Promo code error." toast and leaves the teeth unchanged. It checks that a valid code adds 500 teeth, sets dialog type 14, and marks `promoRedeemed`.